The consent-scoped attribution cache no longer matches the shared OAID outcome model and diagnostics event format. The rest of the runtime (the upload stage and the Umeng fallback) already uses them. The cache needs to build its OAID value the same way and report cache events the same way, so it compiles again, drops placeholder OAIDs consistently, and emits cache diagnostics that line up with the other stages in the acquisition trace.

Right now the cache normalizes an incoming OAID by calling `OaidCollectionResult.fromSupplier` with `available`, `limited` and `value`. It logs through `AcquisitionOaidDiagnostics.event` with `status` and, on cache hits and fresh loads, `transition = generation`. The shared result type now takes `support`, `limited` and `oaid`. The attribution upload in the runtime repository already calls `event` with `result = ...`. So this file's named arguments are out of step and won't resolve. The field for the attribution revision is probably `generation` now, which reads better than `transition` anyway.

I'm keeping named arguments and just renaming them: `available` becomes `support`, `value` becomes `oaid`, `status` becomes `result`, and `transition` becomes `generation`. Switching to positional calls would hide which flag is which in a three-boolean-ish signature. Adding alias overloads in the shared types would leave two spellings for the same event, and diagnostics would drift again. Behaviour stays as the lines show: a consent block still returns null with the gate reason, and both cached branches still log CACHED with the generation. A fresh load still reports VALID when the cached entry has an OAID and EMPTY otherwise.

Edge cases come from `fromSupplier` with `support = true, limited = false`. A null OAID gives NULL_VALUE with no value. The input is trimmed. A blank value, one over 128 characters, or one made only of zeros and dashes gives EMPTY and a null `oaid`. I should check any other callers of `event` that still pass `status` or `transition`. A test should confirm that `normalized` drops an all-zero OAID, trims surrounding whitespace, and keeps a real one. It should also confirm that cache events carry the expected result and generation.